The venue-entry order list still subscribes with a raw, untyped ResultDataSubscriber, so onSuccess receives `Any?` and has to be cast by hand. Other screens are moving to the typed subscriber. This list should receive its `OrderAccreditation` results with their real type, so type mismatches are caught when compiling and not at runtime.

Right now `loadData` in EnterVenueListFragment calls `getStaffSweedCodeOrderList(pageNum, type!!, query)` and subscribes with `ResultDataSubscriber(this)`, overriding `onSuccess(msg, data: Any?)`. The body then casts `data as List<OrderAccreditation>?`. The same cleanup is going on across the app: LicenseDetailActivity and LoginActivity are moving to a parameterized `ResultDataSubscriber<T>`, and AbroadTransportFragment already uses one. This fragment should follow, so I'll declare it as `ResultDataSubscriber<MutableList<OrderAccreditation>>` and change `onSuccess` to take `MutableList<OrderAccreditation>?`.

I'm choosing `MutableList` instead of `List` to match AbroadTransportFragment, which is switching to `MutableList` too. It probably also has to match whatever element type `getStaffSweedCodeOrderList` declares; that return type still needs a check so the generic lines up. I'm keeping the existing cast to `List<OrderAccreditation>?`. It is redundant now but harmless, and null data is still handled by the rest of the body. A test should check that pages load, that refresh stops, and that an empty or null response still gets handled.